The filter strip's click handling no longer builds against the rest of the app. It calls camera, loading, tip and text-bar members on the filter activity that do not exist under those names. It switches on filter constants the Filters enum does not define, including the one for the katch_kadr sound. It also frees the temporary custom filter through an unrelated web-view helper. Tapping a filter should again restart the camera in the right mode, play its sound, set up its text and show its tip. Leaving the search screen should drop the temporary face model.

Today the holder's click path does several things in order. It marks filterPending and restarts the camera when the needed setup differs from the current one: primary (1, 0), meme lord (0, 1) or plain (0, 0). It then picks a sound per filter, sets the text paint and the visibility of the text bar per filter, and shows a per-filter tip with a key string. The search branch launches SearchLauncher, and if a temporary filter exists it frees it and clears selectedFaceModel. The logic is sound. The problem is that nearly every name it uses toward FilterActivity and Filters is out of step with those classes. These include cameraSource, primaryMode, memeLordMode, setModes, restartCamera, loadingState, showTip, textToolbar and usesPrimaryMode, and the case labels thug_fil, rere, just_text, camera_text and hide_text.

The activity exposes cameraHelper, isSpecialFilter, isMemeFilter, initCamera, restoreCameraPreview, showDoYouKnow, textEditContainer and the static isTaimiaOrAsnan. I'll rename each use to the matching member and keep the branch structure exactly as it is. Each restart branch still clears filterPending, shows loading, releases and nulls the camera helper, calls initCamera with the same pair of numbers, sets the matching flag and restarts the preview. For showing loading, the activity does not offer loadingState.update. The call it does offer is g_2.p, given the activity. The name is unclear, so I'll check that it really is the loading indicator before relying on it.

For the switches, the enum's constants are thug, rere_glasses, justText, shitme and luck_today. These replace the old labels in the same positions, so the grouping stays intact. justText and shitme still fall through to the shared text setup. luck_today still hides the text bar with a white yaseer font. The katch_kadr sound case needs a constant of that name in Filters. None exists, so I'll append katch_kadr after add, with a note that no filter list holds it yet. Appending keeps existing ordinals stable. It needs a look whether anything persists ordinals, but appending is the least risky choice either way.

I'll deliberately leave the tip key strings alone: "thug_fil", "just_text", "rainbow", "next_level", "GLOOW" and the rest. Those keys probably back a "seen this tip" record. Renaming them to follow the enum would make tips show again for users who already dismissed them. The comments that mention thug_fil and setModes describe behaviour, so I'll update the setModes and cameraSource wording but not worry about the key name.

The search branch should not go through WebViewFragment at all. The temporary filter is a stored face model, so it should be removed from FaceModelStore by its save number, with the same context pulled from the parent's activity reference. hasTempFilter and selectedFaceModel are then reset as before. The import changes to match. I'll confirm that getSaveNumber is the right key for that store.

A test should pin down three things. First, selecting meme_lord from plain mode calls initCamera(0, 1), sets isMemeFilter and clears filterPending. Second, picking a filter that is neither meme_lord nor one for which isTaimiaOrAsnan holds, while in primary or meme lord mode, goes back to (0, 0). Third, picking a filter whose setup already matches leaves filterPending true and does not touch the camera. It should also check that justText and shitme get the same text setup, that the tip keys passed to showDoYouKnow are unchanged, and that leaving for search removes the temporary model and clears both statics.